The activities, fragments and dialogs still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With the current SDK these casts are redundant. They make lint and the IDE flag warnings across the code and add noise. Clean them up throughout the app without changing behaviour.

In BhajanMailActivity, each view lookup casts the result of findViewById to the declared type: the mail-now Button, plus the TextViews for the heading, the later button, the bhajan label and the functionality text. Since API 26, findViewById is generic and returns T extends View, so the assignment target fixes the type and the cast does nothing. The same pattern appears in SuccessActivity, BhajanLyricsActivity, AppRater (through dialog.findViewById), MyFragment and MyPagerAdapter (through view.findViewById). I'll drop the casts everywhere in one pass so the codebase stays consistent.

A mismatch between the declared type and the actual view still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour doesn't change. Places that return the lookup directly, like the MyLinearLayout helper in MyPagerAdapter, infer the type from the method's return type. This depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A clean build with the existing flows still opening the same views is enough to pin it down.